The oral course config stores its two guide flags through a property delegate in the project's own common package. Persisted preferences should instead go through the shared app-wide preference delegate, so storage works the same way everywhere. The flags must keep their keys, defaults and file.

Today OralCourseConfig declares guidedTab and guildSplash with MmkvDelegates, using keys "guide_tab" and "guide_splash", default false, and the shared FILE_NAME "ai_course". The need is to consolidate on app.common.PreferenceDelegate. I am probably doing this as part of a wider move to one common module, which would explain why other files change too.

I keep the same constructor arguments, key, default and file name, so existing users keep their stored guide state. That only holds if PreferenceDelegate reads the same MMKV file with the same key encoding, and I still need to confirm that. The odd name guildSplash stays as it is, because renaming it would ripple into its callers. Other users of MmkvDelegates need to move too, and the build dependency on app.common has to be in place. A test should check that a value written before the switch reads back unchanged afterward, and that the default false comes back when nothing is stored.